The update check compares the served APK against a fixed version code of 28 instead of the installed app's real version code. So when the installed build is 29 and the server serves that same build, the app can wrongly offer it as an update. An identical build should show the "you are on the latest version" message instead.

Right now isNewArtifact hardcodes 28 as the installed version code. Any remote code above 28 counts as new, and the SHA-256 comparison with the installed APK only runs when the remote code equals 28. Once the app ships as 29, serving that very build offers an update to itself. I'll read the installed version from the package manager with getPackageInfo on the app's own package. On P and later I use longVersionCode, and before that the deprecated versionCode widened to long. This avoids bumping another constant that would go stale on the next release. The equal-code path then compares checksums as before, and a blank artifact id or a lower remote code still means no update.

While I'm in findAvailableUpdate, the failed HEAD and GET responses are thrown away without being closed. I'll close them with use before throwing.

The test needs to pin down the equal-code case. Robolectric's package info reports 29, sourceDir points at a file holding the same bytes the server serves, and a manual check must show the up-to-date message rather than the new-version prompt.